The widget tests drain Android's main looper by hand, repeating the Robolectric shadow-looper idle call after showing dialogs, after recreating the activity and after setting content views. That duplicates a piece of test plumbing which the project's shared test driver probably already owns. These tests should settle pending main-thread work the same way other tests do, so a change to that behaviour happens in one place and the tests read as plain steps.

Right now WidgetsTest calls shadowOf(Looper.getMainLooper()).idle() at three points. The first is after showing a PromptDialog and a DialogScaleImageShow. The second is after controller.recreate(), before checking that neither fragment is restored by its tag. The third is after setting the label view as content, before clicking the item at position 1 and expecting "b" to be chosen. Each call only needs queued main-thread work to run so that fragments attach and the RecyclerView lays out. AppDriver is probably the shared helper that other tests use for this, so I will switch all three calls to AppDriver.idle(). That keeps the looper detail out of this file and lets me drop the Looper and Shadows.shadowOf imports.

I still need to check that AppDriver.idle() really does drain the main looper and nothing more. If it also advanced the clock or did any other setup, the countdown test in this file that follows a cancel could behave differently, even though that test does not call idle. The assertions stay exactly as they are. The rotation test should still find no fragment under either tag after recreate, and the label click should still report "b". No new test is needed, because the existing ones already pin down this behaviour and must pass unchanged.